The check-in screen's ad callbacks use types whose names say nothing about what they do. DeviceIdStore serves as the rewarded-video result listener, and PrefsUtils serves as the reward popup's settings. Other ad code now uses clearer listener and dialog-info types. The check-in screen should follow the same types so it reads plainly and keeps building with its ad helpers.

CheckInActivity passes an anonymous DeviceIdStore to AdLoadHelper.loadRewardedVideo and overrides onResponse(boolean success, String msg) in it. It also builds the "获得奖励" popup with a PrefsUtils chain of setTitle, setCoinReward, setFeedId, setSubtitle, setShowClose and setAutoClose. Neither name fits its job. AdLoadHelper and RewardResultDialog are moving to the app.nativead types VideoShowListener and RewardDialogInfo. Once they do, the old arguments in this file probably no longer match the helper signatures.

The smallest fix is to swap the imports and the two construction sites. The listener body and the builder chain keep the same method names, and the code id "checkin_RP_reward" stays as it is. I keep the AdRequest import and its setCodeId/setPreload usage unchanged. I will check that VideoShowListener declares onResponse with the same signature. I will also check that RewardDialogInfo exposes every setter in the chain and that each returns the builder, so chaining still compiles. No behaviour should change. A useful check is that check-in still shows the reward popup with the coin amount and the formatted balance subtitle. The video result should still reach the success branch.